The scroll-paging field in CommentActivity, and its copies in several other list screens, is spelled `pastVisiblesItems`. The typo is easy to misread and makes the code harder to search. It should be renamed to the correct spelling, consistently across every screen that uses it, without changing any paging behavior.

CommentActivity has a field `pastVisiblesItems`. The `onScrolled` callback sets it from `linearLayoutManager.findFirstVisibleItemPosition()`, adds it to `visibleItemCount`, and compares the sum against `totalItemCount` to set `lastItemVisibleFlag`. That flag only counts once the adapter holds more than 10 items. Nothing is broken. The name is simply misspelled, and the same misspelling is copied into RankingActivity, PopupTagSideMenu, ProfileActivity (three scroll listeners), TagActivity, SearchActivity and MainActivity.

I rename it to `pastVisibleItems` in every class in the same pass, so the codebase stays consistent and nobody has to grep for two spellings. I am not pulling the paging logic into a shared helper here. The thresholds differ between screens (more than 10 here and in PopupTagSideMenu, more than 9 elsewhere), and changing that would mix behavior work into a rename. The fields are package-level instance fields, so other code may reference them, and a project-wide search still needs a look. Compilation is the real check. The existing paging behavior should stay exactly as it is.